When the home screen's homework tab view is torn down and rebuilt, for example by a detach and reattach of the tab fragment, its video list fragment should survive as the same single instance rather than being duplicated or lost. Removing a video list should also release its player instead of leaving it running. The goal is to stop leaking players and piling up stale lists across tab view recreation.

The tab fragment for R.id.tab_homework hosts a BaseVideoListFragment in its child fragment manager, and each list owns an AliyunVodPlayer. I want a test that detaches and reattaches the tab through home's child FragmentManager with commitNow. After that, the tab's child fragments should be exactly the one list it had before. If the view setup adds a fresh list on every onCreateView, there would be two lists, or a replacement. Then the test removes that list from the tab's child manager and reads the player's private state field. The expected value is 7, which I take to be released in the test player's terms. So the fix probably belongs in the list's teardown (onDestroy or onDestroyView), which should release the player, and in the tab's view creation, which should add lists only when none exist yet, not on every view build. That approach fits fragment recreation better than caching lists in the parent.

The test checks list identity with getFragments() against Arrays.asList(delicate), so a duplicate list or a replacement list both fail it. To read the state, the reflective field helper in VideoJobsTest loses its private modifier. VideoRulesTest now imports it statically, together with surface, for its own new checks on Realm writes and row teardown.